The calculator screens return hardcoded numeric resource IDs from getLayoutId() instead of referring to their layouts by name. Those numbers are fragile: resource IDs can shift whenever resources are added or the build changes, and a stale ID would load the wrong layout or crash. Each screen should reliably inflate its own layout.

Right now NdhsResultActivity's getLayoutId() returns the literal 2131492936. That value only matches activity_ndhs_result as long as the generated R class happens to assign that ID. Nothing ties the number to the layout, so a resource change could silently point the activity at another layout. The data binding type ActivityNdhsResultBinding would then disagree with what gets inflated. The same literal pattern appears in HelpActivity, GzftResultActivity, NdhsCalcActivity, GjjjsCalcPageActivity, GjjjsResultActivity and GzftCalcActivity, so I'm fixing them together.

The fix is to import com.pelnerex.ppgwthsc.R and return R.layout.activity_ndhs_result. The compiler then resolves the ID and checks that the layout exists. I'm keeping the expression-body override and leaving the rest of the class alone. Each layout name comes from its binding class name, so every activity maps to the file its binding expects. Other screens may still hold literals and need a look. A useful test launches each activity and asserts that its binding inflates without error.